Tidy up RecommendParkSearchAdapter so it reads cleanly without changing behaviour. The bind method's parameter name "holderNow" is unclear, and the create method stores the new view holder in a temporary only to return it. A clearer name and a direct return would make the adapter easier to follow.

In onBindViewHolder the incoming parameter is named holderNow and is immediately cast to RecommendParkSearchViewHolder? under the local name holder. The name holderNow says nothing useful and sits awkwardly beside holder. I'll rename the parameter to viewHolder, which reads as the generic RecyclerView holder that gets cast to the specific type. The local holder keeps its name, so the rest of the bind body, which reads searchAddresses[position] and fills the row, is untouched. Kotlin doesn't bind overrides by parameter name, so the override still matches.

In the create method the inflated rootView is wrapped in RecommendParkSearchViewHolder, held in a val, and returned on the next line. Returning the constructor call directly is simpler. Inflation still passes parent with attachToRoot false, and the explanatory comment stays. Nothing else in the file or project needs to change. This is purely cosmetic, so I don't expect any new test. Existing behaviour (same holder type and same bound data per position) should just continue to hold.